The wallet recharge screen no longer matches the names the rest of the payment code now uses. The wallet view model, its payment choice type, the recharge bindings, the view-model factory, the display helper and the payment-result helper have all been renamed or moved. The fragment refers to the old ones, so it no longer fits with the recharge sheet that now borrows its payment adapter. It should use the current names and behave exactly as before: preset selection, custom-amount entry with the ×10 coin preview, balance updates, tall-screen spacing, and a retry notice when a payment fails but not when the user cancels.

Today the wallet fragment is written against an older shape of its collaborators. It types its selection, view holder, adapter and delegate on WalletViewModel.PaymentChoice and reads coinCount, tips and isSelected from it. It reaches the custom-amount field as editCustomPayment and the coin preview as textCoin inside the two included recharge bindings. It asks BundleViewModelFactory.getViewModel for the model with a type argument and observes liveCoins and choices as properties. It calls DisplayUtils.isTallScreen() as a function and hands payment errors to a DirCleaner.clean from app.core.business.util. None of these match what the surrounding code now offers.

The recharge sheet is the clearest sign of the target. It already holds a WalletViewModel.PaymentChoiceItem and builds its preset list with new WalletFragment.PaymentAdapter. So the nested PaymentAdapter and PaymentItemViewHolder must take PaymentChoiceItem, and their callbacks must too. The item's fields become price, coinNumber, promotionTips and select. The generated wallet binding now names its includes subwidgetRechargeEdittext and subwidgetRechargeEditAside, and their inner views are editText and asideText. The payment-result helper now lives in app.meet.main.pay as DirCleaner.handleResult, taking a WalletViewModel.PayError. It returns early on null or code 2 and otherwise shows a short retry toast.

I could keep the old names alive with typealiases or forwarding members on the view model and bindings, and leave this file alone. I'd rather not. The sheet has already moved to the new names, and two spellings for one payment item would make it unclear which one the shared adapter expects. Generated bindings can't carry aliases anyway. So I rename at every use site here: the selection field, both focus helpers, the EditOnChangeDetector hookup, the focus detector comparison, the keyboard call, the observers and the adapter generics. The factory call switches to the from argument with the same value 1. The observers switch to getLiveCoins() and getChoices(), and the tall-screen check reads isTallScreen as a property.

Behaviour must not drift while I do this. The text watcher still parses the field with toIntOrNull, counting empty or non-numeric text as 0. It still shows amount × 10 in the aside and passes the raw amount to setBuyCoins. The focus detector still restores the button only while it is INVISIBLE. The tips label still goes INVISIBLE when promotionTips is empty, and the highlight background still follows the item's flag. In the buy callback, handleResult is called first. The fragment's own rule still hides the keyboard and clears the input unless the code is 2. Together these mean a cancel leaves the typed amount and shows no toast, and a real failure clears the field and shows the retry notice.

Some things still need a look elsewhere. The payment-agreement hint text probably comes from LinkSpanFactory.createLinkSpan in app.databinding, and its import should be checked. The bindings' overlayFrame rename should be checked wherever the wallet touches that frame. Any other caller of the old PaymentChoice, PaymentChoiceAdapter or DirCleaner.clean has to move as well. The adapter is also used from Java, so its constructor must keep accepting a plain lambda.

A test should pin down the shared adapter: given PaymentChoiceItem values, a bound cell shows "¥" plus the price and the coinNumber. The tips label should be hidden for empty promotionTips, and the highlight drawable used exactly when select is true. Typing 6 should show 60 and call setBuyCoins(6), and clearing the field should call setBuyCoins(0). Feeding handleResult null or a code-2 error should show nothing, while any other code should show the retry toast.